The quick-action menu on the SQL contents screen is wired up with bare numbers. The Share, Rate and More Apps items are created with the literals 2, 1 and 3, and the click handler tests actionId against the same literals. Meanwhile the class declares three constants named ID_UP, ID_DOWN and ID_SEARCH that hold those values but describe nothing the menu does. This makes the dispatch hard to read and easy to break when items are added or renumbered. The menu code should say which action each id means, and the names should match across the activities that build this same menu.

ContentsSqlActivity builds a QuickAction2 popup with three ActionItems: Share with id 2, Rate with id 1 and More Apps with id 3. The onItemClick listener checks actionId == 2 for Share and actionId == 1 for Rate. A comment notes that dispatch goes by actionId rather than position, so the order of the addActionItem calls doesn't matter. The class also declares ID_UP = 1, ID_DOWN = 2 and ID_SEARCH = 3. In this file they appear unused, and their names look like leftovers from some arrow-and-search menu that has nothing to do with sharing or rating. So the meaning of each number lives only in the comment and in my head.

I could simply use the existing constants in place of the literals. But then "ID_DOWN" would mean Share, which is worse than a bare 2. Instead I'll rename them to ID_RATE, ID_SHARE and ID_MORE_APPS and keep the values 1, 2 and 3. The ActionItem constructors, the two comparisons in the listener and the comment then all refer to them. Keeping the values means nothing observable changes. SqlDescriptionActivity builds the same menu with the same old constant names and a switch on them, so I'll rename its constants the same way to keep the two activities consistent.

Some things stay as they are. The More Apps branch in this file sits inside the else under the Rate check, so it still relies on falling through rather than naming ID_MORE_APPS explicitly. I'm leaving that control flow alone. I should still check whether anything else in the project refers to the old names. A test should pin down that tapping each item runs its own branch: Share, Rate, and More Apps through the remaining else. Because this is a pure rename, any change in that behaviour would point to a mistake.